The shared header include used by the store web view and several other screens should be typed as the title layout binding, not IncludedHeaderBinding. Each outer binding should also attach that include through the base binding's API, not by writing mContainingBinding on the child itself.

Right now StoreWebViewBindingBase declares its errorState field and its membersContainer constructor parameter as IncludedHeaderBinding. The constructor links the include by assigning this to membersContainer.mContainingBinding when it is not null. The field naming is confusing: the errorState constructor argument is the WebView, while the errorState field holds the included header binding. The existing comment already says so, and I leave that as it is. TitleSubtitleBinding, SearchBarBinding, ChatRoomBinding, RecyclerProgressBinding, CheckboxCardBinding and ContentBinding2 type the same include as IncludedHeaderBinding. Most of them set mContainingBinding the same direct way.

I am moving everything to TitleLayoutBinding and calling setContainedBinding(membersContainer) instead of writing the child's field. That keeps the linking inside ViewDataBinding and out of every caller. The null check stays, because layouts without the include pass null. The generated StoreWebViewBinding must change to match: the cast on bindings[5] and onChangeErrorState's parameter type become TitleLayoutBinding. Any other callers still need a look. A test should check that a rebind request from the included header goes through the outer binding, and that a null include constructs without error.